The nail look applier does not build against the RxJava 2 API the project uses. Where its reactive chains subscribe on the main thread, and where it maps each VTO setting to a product/SKU mapping, it calls methods with short names such as G and Y. These do not resolve as Observable or Single operators, so the class fails to compile and every apply, clear, query and intensity entry point is unusable. The chains should call the standard RxJava operators, so the class compiles and each callback still receives the same success result or error as before.

Every public operation in this applier has the same shape. It builds a Single, or in one place an Observable, moves work onto applyScheduler or Schedulers.io(), observes on AndroidSchedulers.mainThread(), and ends with a call to G that takes a success lambda and an error lambda. The success lambda logs something like "[applySkus] complete" and hands result.g() or the raw value to the caller's callback. In the VTO settings mapping path, an Observable built with fromIterable(copiedVtoSettings) calls Y with a lambda that returns ProductMappingUtility.queryMapping(...) and then applies C to it.

G and Y are not methods on io.reactivex.Single or io.reactivex.Observable. From the way they are used, G is clearly the terminal subscribe(onSuccess, onError) that returns a Disposable. Y maps each element to a Single, because queryMapping(...).C(...) produces a single mapped VtoSetting. So the fix is to call the operators by their public names. G becomes subscribe at every terminal site: downloadAndApplyLook, applyLookGuid, both applySkus paths, applyEffectIds, clearAllEffects, clearEffects, getEffectIds, getProductIds, setIntensities and getIntensities. Y becomes flatMapSingle.

I choose flatMapSingle over plain flatMap because the lambda returns a Single. flatMap would need an extra toObservable() and would be more churn than needed. I keep subscribe with the two-argument form so the success and error consumers stay exactly as they are, along with their logging and callback calls. I leave the inner .C(...) on the Single from queryMapping alone for now. It belongs to a different type, and whether it also needs renaming still needs a look. The same goes for result.g(), which is a method on the result object, not an RxJava operator.

One edge case matters. flatMapSingle subscribes to the inner Singles concurrently and emits them in completion order, not source order. If anything later in that chain depends on the settings keeping their input order, that needs checking. Threading does not change: subscribeOn and observeOn stay where they are, so callbacks still fire on the main thread. Errors still reach the second lambda. The Disposable that subscribe returns should still go wherever the G result went before, probably a field or a composite that the applier cancels later.

The same naming problem shows up elsewhere. MakeupCamInternal uses c0 where groupBy is meant, r0 where toList is meant, and G where subscribe is meant. VtoSetting.toString calls g on a MoreObjects ToStringHelper where add is meant. Those sites need the same treatment, and I should watch for Y, U, r0 and g calls that are still there, since the build only passes once every call resolves.

For tests, compiling is the first gate. Beyond that, a test with trampoline or immediate schedulers should confirm three things. A successful applySkus or applyEffectIds calls onSuccess with the value from the rendered result. A failing upstream reaches the error callback instead. The VTO mapping step replaces productGuid and skuGuid with the mapped values for every input setting, without dropping any and without depending on their order.